Several screens, including the voice-topic selection popup, refer to the list-click listener, the adapter type and the debug logger only through short, unclear names such as `com.b.a.a.a.c.b_2`, `com.b.a.a.a.b_2` and `com.g.a.a_2`. This makes the code hard to read and to trace. Those references should use the real list-adapter library classes and the `com.orhanobut.logger.Logger` API, consistently across the affected screens. Behaviour must stay exactly the same.

In `setupList`, the popup attaches an anonymous touch listener of type `com.b.a.a.a.c.b_2` to `recycleView`. Its `onSimpleItemClick` receives a `com.b.a.a.a.b_2` adapter and logs the position through `com.g.a.a_2.d`. The topic-list `onNext` callback logs the raw response and the list size through the same call. These names say nothing about what they are. From how they are used, the listener is the `OnItemClickListener` from the quick-adapter library, the adapter is `BaseQuickAdapter`, and the logger is `Logger`. I am retargeting each reference to `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.orhanobut.logger.Logger.d`.

This class already uses fully qualified names inline instead of imports. I keep that style here; adding imports would work too, but it is a separate change. Some of the other fragments use imports instead, such as `OfferMessageFragment` and `PraiseMeFragment`, where `b_2.e_2` becomes `BaseQuickAdapter.RequestLoadMoreListener`. The `onSimpleItemClick` signature has to match the library's abstract method exactly, or `@Override` will fail to compile.

The logic must not move. That includes the early return when `topics` is null or empty, the `isShowing()` check before touching the list, and `topics.clear()` dropping the local "不参与" entry. A check should confirm the project builds with the library classes, that tapping a row still logs "position =" followed by the index, and that taps on an empty list still do nothing.